In the chat's message list, rows look wrong after scrolling. When a row that once showed a kept or declined task is reused for an ordinary message, that message comes out faded. Unsent messages can also leave a recycled row at half opacity when it later shows a sent one. Dimming one task's bubble sometimes fades other bubbles that share the same background look. Each row should show only its own message's state, whatever the row showed before.

In `MessageListAdapter` the bind code sets the item view's alpha to 0.5 when a message is unsent, but never sets it back to 1 for a sent one. The text background drops to alpha 75 of 255 once a task is kept or declined. On the received side the action button's background does the same. Nothing ever restores 255. Since `RecyclerView` reuses holders, a recycled row keeps whatever dimming its last message applied. Drawables inflated from the same resource also usually share constant state, so calling `setAlpha` on one bubble's background can probably fade other bubbles too.

My fix is to reset at the top of each bind: call `getBackground().mutate().setAlpha(255)` on the message text, and on the received row's action view as well. The task branch then lowers it again only for a kept task. I'll add an else that sets the view's alpha to 1 for sent messages. `mutate()` gives each row its own drawable, so dimming stops leaking between rows. Resetting in the bind method is simpler than doing it in `onViewRecycled`, and it covers rebinding the same holder in place. The test should create two holders of each row type, 1 and 2. It binds a plain sent message into one, then binds a kept unsent task into the other. It then checks that the first holder's background is still 255. Last, it rebinds the second holder to the plain message and checks view alpha 1 and background 255.